Several UI tests each rebuild the same sequence to act as a staff member: give the staff role some permissions, create an employee with that role, clear the cached version permissions, log in, and wait for permissions to arrive. The copies can drift apart, and they make tests hard to read. Staff login should be one shared, reusable step that takes only the permission list.

In the approvals test, approverOnlyFiltersApprovals logs in as the owner, takes the token from UserCache, and posts authSave for role 1003 with "152,165". It then posts employeeSave1 with a generated 137-prefixed phone, removes "versionPermission" from PreferenceUtil, logs in as that phone, and waits until the preference is non-empty. The order-detail test voidWithoutCopyRights repeats the same steps with different auths and nickname. I will move this into the shared test base class beside logInAsOwner, as a helper that takes the auths string. Keeping the wait inside the helper matters, because without it tests would race the permission fetch.

The helper should still assume the owner is already logged in, since it reads the owner's token. So callers keep calling logInAsOwner first, which also lets voidWithoutCopyRights create its order as owner before switching. It will return the MainActivity from logIn in case callers want it. This test then no longer uses PreferenceUtil, so that import goes. A test passes when its behaviour is unchanged after the swap.